The null-check and uninitialized-property helpers come from a project-local o.NullChecks class. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. This activity, DetailTransactionActivity, should use those standard checks so its behaviour and error messages match the rest of the codebase. The migration happens across several files.

DetailTransactionActivity calls NullChecks.checkNotNull on transactionInfo before handing it to the view model. It calls NullChecks.throwUninitialized("") when the shown adapter has not been set. Other classes such as DatePickerSheetDialog, VMBBottomDetailInsurance and PickPlaceBottomSheet are moving from NullChecks to Intrinsics at the same time. Keeping this activity on the local helper would leave two parallel APIs for the same checks. The straightforward mapping is NullChecks.checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException, with the empty message kept as it is.

I import kotlin.jvm.internal.Intrinsics and drop the o.NullChecks import, since nothing else in this file probably uses it. Control flow stays the same, including the flowCounter and flowState arithmetic around the throw. A test should confirm that a null transactionInfo still fails at the check. It should also confirm that reaching the adapter branch with no current adapter still throws the uninitialized-property exception. Whether NullChecks can be deleted depends on the remaining files, which still need a look.